Plugin tests can't check what the IDE remembers across a restart, because the test fixture opens its project folder once and can never close and reopen it. State that is saved when the window closes, such as open tabs or tool windows, stays untested. The fixture needs a way to restart against the same folder.

Right now IdeFixture opens its temp folder once through Main.openProject, keeps the result in a read-only window property, and derives project from it. A test has no way to simulate an IDE restart on the same folder. Closing a project is what writes its saved state, so anything persisted on close can't be exercised. Rather than have each test dispose the frame and call Main.openProject itself, I'll give the fixture a reopen method. It keeps the fixture's window reference in sync, and tests keep using ide.window and ide.project without caring that the underlying objects changed.

So window becomes a var with a private setter. Disposal happens on the EDT and isn't instant, so I'll hold the old project and poll, for up to 30, until it reports isDisposed before opening again. Reopening too early could pick up stale state or race the save. After reopening I'll wait on startupActivities the same way the initial open is probably expected to settle. A test should close with some state open, reopen, and check that the state comes back. Cleanup at the end must act on the new window, not the disposed one.